Facebook login currently takes whatever the backend returns and stores it without checking whether the call succeeded. When the backend rejects the access token, the app saves empty login data and starts the token refresher as if the user were logged in. A refused login should be treated as a failure, and the user should see the backend's error message.

Right now FacebookLoginTask calls `loginCall.execute().body()` and passes the result straight to `LoginDataHolder.INSTANCE.saveLoginData(..., true)`, then calls `TokenRefresherHolder.INSTANCE.init(context)`. On an unsuccessful response Retrofit's body is null, so a null LoginData gets saved with remember-me on, and a refresher starts for a login that never happened. Only ConnectionException (and probably the IOException path) fill `errors`. An HTTP-level refusal therefore ends with no error shown and a broken saved state.

I want to keep the `Response<LoginData>` instead of calling body() right away, and branch on `isSuccessful()`. Saving and starting the refresher happen only in the success branch. Otherwise I fill `errors` with one entry, the first message from `ErrorResponseParser.INSTANCE.parseErrorResponseToMessage(response)`. That reuses the project's existing error parsing rather than a generic string, so the user sees why the backend refused. GoogleLoginTask has the same flaw and gets the same shape, and TokenRefresher's refresh call gets a similar success check. Edge cases to watch: indexing `[0]` assumes the parser always returns at least one message, which is worth a look. A test should check that a non-2xx response leaves the login data unsaved, does not start the refresher, and yields exactly one error string. A success response should still save with remember-me and start the refresher.